The scheduler helpers for the numbering domain are spread across several similarly named holders, such as SchedulerUtils, SchedulerHelper and RxTransformers. Call sites have to guess which one to import for the same io-then-main-thread behaviour. We want all callers, including the return-detail lookup in the transaction history screen, to go through one consolidated helper so the threading policy lives in one place.

Right now ReturnDetailEffect builds a SingleFromCallable around an ApiRequestTask that fetches the return by receiptNumber. It wraps that Single with SchedulerUtils.applySchedulers before wiring the TransactionHistoryCallback consumers. Other screens do the same thing through SchedulerHelper or RxTransformers. So the same threading wrapper has several entry points, which invites drift. The fix is to point every caller at NumberingHelpers, which I'm consolidating these into. In this file that means only swapping the import and the call. The applySchedulers signature and the Single it returns should match what the callbacks already consume, so nothing downstream needs to move.

I'd rather repoint callers than keep SchedulerUtils as a thin alias. An alias would keep the duplicate names alive, and the old holders can probably go once nothing references them. I still need to check every remaining import across the project, such as FdsStatusNotifier, which moves the same way, and InputProductAction, which moves to applyIoThenMainThreadSingle on a Single instead. A test should confirm that the return-detail Single still subscribes off the main thread and delivers to the callbacks on the main thread.